The search page already learns when stored recent searches exist, but it does nothing with that. Its recent-search dialog is an empty dialog, so a user who has searched before never sees those searches again and has to retype airports and dates. The page should list the stored searches in that dialog, one card per search showing the route. Tapping a card should fill the search form with that search and close the dialog. When there is nothing of that kind to offer, the dialog should stay closed. A Robolectric test should cover the whole path through the real page.

Today `RecentSearchHelper` registers with the presenter, and the presenter reports a `RecentSearchType` through its route callback to `updateRecentSearchUI`. That method only records the type in `recentSearchType` and returns. `RecentSearchDialog` is a bare `Dialog` subclass with no content. The existing tests prove that a saved search is stored and that the presenter reports `SearchKind`. Nothing proves the user ever sees it, and in fact nothing shows it. That is the gap: the data reaches the page, but no UI consumes it.

I will give the dialog a `RecyclerView` with a linear layout manager as its content. I will also add a method that sets a `RecentSearchAdapter` over the searches and then shows the dialog. The page assistant will build the dialog in `onCreateState` from the activity reference. The adapter then gets the page's own context rather than an application context, which matters because a tap starts a search from the page. In `updateRecentSearchUI`, any kind other than `SearchKind` dismisses the dialog. `SearchKind` loads the stored searches through `SearchPresenter.getRecentSearchDb(presenter)` and shows them.

For the tap, the code offers a tempting shortcut: write the codes straight into the airport selector. I prefer the presenter's existing recent flow instead, `setRecentSearchData` followed by `applySearchData(false)`, and then dismissing the dialog. That way trip type, dates and airports all go through the same path that already fills the form, and the dialog does not duplicate form logic.

Edge cases. The database load is asynchronous, so the dialog appears some time after the page is created. Separately, the page reads its own saved search off the main thread and dispatches a `SearchDataHolder`. If a tap lands before that read finishes, the late read could overwrite the form. The test must wait for both the dialog showing and that action having been seen before it taps. The kind can also change after the dialog is up, and dismissing on non-`SearchKind` covers that. `setContentView` in the dialog's init needs the RecyclerView created first, so field order matters.

Beyond the dialog and the assistant, the page interface needs a `recentSearchDialog` property. The test relies on `SearchPageFragment.Factory.newInstance`, `getRecentSearchDialog()` and `getAirportSelector()` being reachable from Java, and on `ViewIds.recent_search_card` being the card id. I still need to check those accessors exist with those names. The card must also expose its departure and arrival code views.

The test saves a one-way AUH–LHR search with a departure time via `saveRecentSearch`, then waits until it is the first stored entry. It installs a store that records `SearchDataHolder` actions and hosts a real `SearchPageFragment` in an `AppCompatActivity`. It waits for the dialog and the page's own load. The RecyclerView will not lay out children under Robolectric on its own, so the test measures and lays it out by hand. It then asserts the first card shows AUH and LHR. After clicking that row, it waits until the arrival field reads LHR, then asserts departure is AUH and that the dialog is no longer showing. This pins the listing, the tap path through the presenter, and the dismissal together.